The login screen breaks when the backend answers a sign-in or registration request with an HTTP error and no body. The app should not crash or leave the spinner running; it should show "Something went wrong, please try again" and hide the loader so the user can retry. A returning user who is already signed in to Google but is unknown to the server also has to get through the referral dialog, including after entering a wrong code and then cancelling, and land on the main screen under their email.

Today both user-status callbacks in LoginActivity start with `assert response.body() != null` and then call `response.body().getStatus()`. On a device assertions are normally off, so an error response with no body probably ends in a null pointer exception. In that case nothing tells the user and `pbLoader` keeps spinning. In onStart the cached Google account goes into a local variable that hides the `account` field. For a returning user the field is probably still null when a later callback calls `account.getEmail()`.

The fix in LoginActivity is to replace each assert with an explicit null-body branch. That branch shows the toast, hides the progress bar and returns. onStart should assign the field rather than declare a local. I would keep the toast text identical in both branches so the tests can match it exactly. BaseTest already gains a helper that points `apiUrl` at a local server answering every request with 500 and no body, and the tests here build on it.

The first test, for a returning user, seeds the Google sign-in store with an account through an oddly named store class whose API is unclear. It then launches the activity, submits "WRONG", waits for "Invalid Referral Code", cancels, and asserts that MainActivity starts and `userName` is the seeded email. The store has to be cleared afterwards. The second test covers both error paths. Sign-in against the failing server must give the toast and a GONE loader. Then, with the real URL restored, a new user reaches the referral dialog. Switching to the failing server before cancelling must give a second toast with the same text.